The code has redundant casts, such as string literals cast to String in CriticalSettings and similar casts across the project. They add clutter, draw compiler or IDE warnings, and hide which casts actually matter. They should go, with behaviour unchanged, so the code reads cleanly.

In CriticalSettings, the array passed to createTreeNodes contains a "CRITICAL" literal cast to String. LevelInfo.setSelection assigns "true" or "false" to isSelected, each also cast to String. A string literal is already a String, so these casts do nothing. Dropping them changes neither the bytecode meaning nor the tree-building or selection logic.

The same kind of cleanup runs through the other classes. There, StringTokenizer.nextToken, System.getProperty, applet getParameter and ParseHolder.getString already return String, and several MibTree casts apply to something already typed MibTree. I only remove a cast where the expression's static type already matches. I keep casts such as the one on Utility.getParameter, since I'm not sure of its return type, and the casts on Enumeration.nextElement. There is no new behaviour to test. A clean compile with no new warnings, plus the existing tree and selection behaviour staying the same, is enough.